Several Robolectric test classes each carry their own copy of the same helpers. Each has its own recursive view lookup by type and text, and each has its own loop that idles the main looper and sleeps until some condition holds. The loops differ in step size, bound and exception signature, so the copies drift apart and the waits behave unevenly from one test to the next. The show-test support class should use one shared set of these steps, like the other tests, so every wait is bounded and behaves the same way.

Right now `ShowTestSupport.find` walks the decor view itself. It checks `type.isInstance` and compares the text through a `TextView` cast, then recurses into `ViewGroup` children. `await` runs up to 100 rounds of `idle(0)` plus a 50 ms sleep until `server.received(path)` reaches `count`. The rewarded-video test and the game example have near-identical copies of both helpers, each with its own bounds. I'm adding a shared `AdTestSupport` in `com.sigmob.windad` for the other tests, so this class should use it too and not keep a third variant. `find(Class, String)` keeps its signature and just hands the decor view to `AdTestSupport.find`. The private recursive overload goes away, and so does the `ViewGroup` import.

For `await` I'll call `AdTestSupport.idleUntil(0, () -> server.received(path).size() >= count)` and keep the trailing `idle(0)` and the return. The lambda is probably a `Callable`, so `await` has to declare `throws Exception` instead of `InterruptedException`. Callers may need their throws clauses widened, which I still need to check. The old loop combined idling with a 50 ms sleep, so it gave the SDK's own threads wall-clock time. I need to confirm that `idleUntil` also sleeps between steps and has a comparable upper bound, or requests sent off the main thread may not arrive. A test should pin down that `await` still returns once the expected number of requests arrives, and that `find` with a null text still matches on type alone.